Every coroutine step in this class starts by passing its resume value to a helper called `se4.t`. The name is unclear, so a reader cannot tell at a glance whether a failed resume is rethrown there or silently passed through. Sibling coroutine classes use the same call. I want every one of these entry checks to read as the standard Kotlin "throw if this result is a failure" step, with behaviour unchanged. The suspend bodies should then be reviewable without first tracing an unknown helper.

Right now each branch of the stage switch in `SuspendTask2.invokeSuspend`, from case 0 through 21 plus the default branch, calls `se4.t(result)`, and every branch except case 4 does so before touching `target` or `payload`. From its position and from how the resume value is used afterwards, this is probably the usual guard that unwraps a `Result.Failure` and throws its exception. The name says none of that, though. Someone checking whether, say, case 6 can write bytes after a failed resume has to go and read `se4` first.

The cause is purely readability. I don't intend to change semantics. Kotlin already provides this guard as `throwOnFailure` in `kotlin.ResultKt`, and that is what these bodies are meant to express. So I'll call `ResultKt.throwOnFailure(result)` directly and add `import kotlin.ResultKt` next to the existing `kotlin.Result` import.

I considered a few alternatives. Renaming `se4.t` or wrapping it in a better-named local helper still leaves an indirection that someone has to verify. Writing an explicit `instanceof Result.Failure` check in every branch would look like the one case 4 already uses for its `encoded` value. That would be noisy, and it would blur the difference between "the resume failed" and "the encoding step failed". Case 4 should keep its own check on `encoded` and still return null for a failure, untouched. The standard call is the smallest and most recognisable option.

Ordering matters a little. In several branches, such as case 4 with `scope` and in the sibling `ProviderInitCoroutine`, `SuspendingFeedTracker` case 1 and `PageLayoutContinuation`, a cast of `target`, a field or some local state happens before the guard. I'm leaving each guard exactly where it sits, so any cast that could fail still fails before the result check, as it does now. I also won't touch the comments that describe null-unboxing or mkdirs behaviour. The only thing that changes is which function performs the check.

This isn't limited to this class. `ProviderInitCoroutine`, `ScopedCoroutine`, `SuspendingFeedTracker`, `PageLayoutContinuation`, another small `Function2` lambda, and the Kotlin `ScreenCoroutineBlock` all use the same call. Each Java file needs the `kotlin.ResultKt` import. The Kotlin file needs a look to confirm the name resolves and is callable there, because its imports aren't part of what I'm editing. Its branches that resume on label 1 or 2 should use the same guard, so every path reads the same way. Once every caller is converted, I still need to check whether `se4.t` has any remaining uses before deciding whether it can go.

For tests, I want to cover both the failure path and the success path. Resuming any of these bodies with a failure result should rethrow the same exception instance before any side effect, for example before case 6 writes the file or case 3 assigns `element`. Resuming with a normal value should produce exactly what it does today, for example case 2 setting the state to false only when offline, and case 11 acting only on a non-null value. A couple of representative cases in this class and one in each sibling would pin down that the swap changes nothing observable.